In PaymentOptionsContent, the local that holds ComposerDefaults.EMPTY is named `invalid`. That name is misleading, because the value is the composer's "nothing remembered yet" marker, not an error state. Readers of the remember blocks can misread what the checks mean. Rename it so the intent is obvious and matches how the sibling composable content names the same value. Behavior must stay exactly as it is.

Each remember block in this composable reads composer.rememberedValue() and compares it with ComposerDefaults.EMPTY, which is held in a local called `invalid`. If the value matches, or a change flag is set, the block rebuilds the value: a StateLambda keyed on mutableValue, a StartLambda built from activity and coordinator, and a MethodReference to onUserCancel on the current viewModel. The block for the StartLambda also assigns the sentinel back to rememberedValue when changed21 is true, which forces the rebuild on the next check. The name `invalid` suggests a broken or rejected value. What the local actually means is "the slot is empty," and PaymentOptionContent already calls the same local `empty`. That is the reason to rename it.

This is a pure rename: one declaration and four uses. The uses are the comparison in the first block, the reassignment and the comparison in the StartLambda block, and the comparison in the onUserCancel block. I keep ComposerDefaults.EMPTY as the source and leave every condition, group key and constructor argument as it is. I don't inline the constant at each use, because the single local keeps the comparisons short and matches the sibling file. I need to catch every reference so nothing still points at the old name. There is no runtime effect, so a test only needs to show that the remembered lambdas are still created once and recreated when their keys change.